A "блоккниг" push notification carries the list of blocked books, but the app never hides them: that notification is never shown, so its contents are never saved. Blocked books should be stored whenever this push arrives, whatever the "notificationnew" setting, while the push itself stays hidden. A push with no title should not crash the service.

Right now `overrideSettings.extender` does all the work on the notification's fields, including storing the block list, but only when the notification is displayed. The display logic never shows "блоккниг". With "notificationnew" on, that title is filtered out. Otherwise only "ДляпользователейНовые!" passes. So the extender never runs for the block list, and the list is dropped. I could display the notification and cancel it at once, but that risks a brief flash and a notification id clash with 117. It is cleaner to call `extender.extend` myself with a throwaway `NotificationCompat.Builder(context)` when the title is "блоккниг". The builder it returns is discarded. This works because the extender reads the fields set on `overrideSettings`, not copies of them, as the comment above it already says, and I'll update that comment to say it also runs here for the block list.

I also switch the "notificationnew" branch to `"блоккниг".equals(title)`, because `title.equals` there would throw on a null title. The else branch already checks `title != null`. A test should send a "блоккниг" push with "notificationnew" both on and off. It should confirm the block list is stored and no notification appears. It should also confirm other titles are still handled as before and a null title does not crash.